This order list screen, like many others in the app, is full of explicit casts that no longer do anything useful. It casts the pull-to-refresh list's inner view to ListView, adapter items to SupLineOrder, and parsed JSON to SupLineOrdersModel, even though those calls already seem to give back the right types. The casts clutter the code, produce redundant-cast warnings, and hide real type problems among the noise. I want them gone here and in the other screens that do the same, with the same behaviour on clicks, broadcasts and paging.

Right now the screen casts in several places. In setup it wraps listView.getRefreshableView() in a ListView cast before calling setFastScrollEnabled. The item click handler casts adapter.getItem(pos - 1) to SupLineOrder to read order_no. The response callback casts AppUtils.parseJson(data, SupLineOrdersModel.class) to SupLineOrdersModel. The mod broadcast receiver casts adapter.getItem(pos) to SupLineOrder before writing order_status, price and person_num. All of these casts look redundant. The refreshable view of a PullToRefreshListView is probably typed as ListView already. The adapter's getItem probably returns its element type. parseJson is probably generic over the Class argument it is given. I still need to confirm each of these signatures before relying on them, because a missing cast would show up as a compile error.

The fix is to delete each cast and leave the expressions as they are. Once the ListView cast is gone, the android.widget.ListView import has no other use in this file and has to go too, or it becomes an unused-import warning. I am not adding local variables or helper methods. The pos - 1 offset, the "pos" extra, and the order of writes and notifyDataSetChanged all stay as they are. The goal is only to remove casts, so the behaviour at runtime should not change. If I find an adapter that is not generic, its cast has to stay in that screen.

Other activities follow the same pattern and get the same treatment. The parseJson and fromJson results in the message, share, profile, publish and askprice screens lose their casts. The (View) casts around findViewById are redundant too. So does a cast on getRefreshableView in the message group list. Compilation is the main check, and the build should show fewer redundant-cast warnings. A test should still confirm a few things in this screen. Clicking a row should open the order with the right order_no. The status and price/num broadcasts should still update the right row.